The permission flow opens the "perm_request" SharedPreferences with a bare 0, and a comment has to explain that this means MODE_PRIVATE. The same kind of magic literal shows up in the server startup code. Readers should see the intent directly, with no side comments to explain the numbers and no change in behaviour.

PermissionActivity calls getSharedPreferences("perm_request", 0) in two places. One is in finish(), which sets "bPermRequested" to true. The other resets the flag to false, and the comment beside it says readers see true only once the activity has finished. The first call carries a "Mode 0 is MODE_PRIVATE" comment; the second has nothing. I'm replacing both literals with MODE_PRIVATE, which the activity inherits from Context, and dropping the now-redundant comment. The value is the same, so the file name, the key, and the true/false ordering all stay as they are.

The same cleanup is happening elsewhere. The server handler resets the flag with an explicit Context.MODE_PRIVATE. ServerService gets named constants for thread priority, START_STICKY and the command codes. SDKVersion comparisons use named values. All of these must resolve to the numbers they replace. No new test is needed, but the existing flow should still show bPermRequested false while the activity runs and true after finish().